The framework is switching to a new set of names for screens, the shared game context, sprites, record storage, resource loading and UI text. The other menu screens are already moving over, but the highscores screen still uses the old base class, sprite type, storage helper, resource pool, drawing calls, text-box call and title string. It will stop compiling once the old names go away. The screen needs to use the new API and must look and behave exactly as it does now: the same saved table, the same layout, the same title and button.

The highscores screen does three things. Its constructor checks whether a "Highscores" record store exists. If not, it wraps the in-memory nickname and point tables in an RMSHighscores record, creates the store and saves the record. If the store exists, it loads the record and copies its tables back into WagonsMIDlet, and any failure is only printed. enter builds the menu and gets the background, the SPRITE_BUTTONS sprite and the MENU_DIAMOND sprite from the resource pool. paint draws frame 4 of the button sprite in the bottom-right corner, draws the diamond at both edges at y = 57, and then paints the menu. createMenu adds three small-font text boxes for rank numbers, nicknames and points, and a highlighted title.

None of that behaviour is wrong. The need comes from the framework rename around it. BaseState, StateManager, ButtonSprite, RecordStoreHelper, ResourcePool and TextStrings are being replaced. LevelSelectState, MainMenuState and ResetHighScoresState already extend BaseScreen, take a GameContext, cast resources to AnimatedSprite2, call RecordStorage and ResourceManager, and draw with drawFrameAt using frameWidth and frameHeight. ResetHighScoresState was already partly there, using drawFrame with frameWidth and frameHeight. This screen has to follow the same pattern, or it breaks the build once the old types are gone.

One option is to keep the old names alive as thin subclasses or forwarding helpers so this file needs no edits. I'd rather not. Two names for one concept is the confusion the rename exists to remove, and the sibling screens are moving outright. So this is a straight mapping: BaseScreen and GameContext in the class header and constructor, RecordStorage for exists, create, save and load, ResourceManager.getInstance for the three resource lookups, and AnimatedSprite2 for the two sprite fields and casts. In paint, paintFrame becomes drawFrameAt, width and height become frameWidth and frameHeight, and the diamond's paint becomes draw. In createMenu, addTextBox becomes addText with the same arguments, and the title comes from Texts.highscoresLabel.

Everything else has to stay the same. That covers the store name "Highscores" and the class name passed to Class.forName for RMSHighscores, which existing saves depend on. It also covers the 176 by 220 layout values, the 57 px diamond row, button frame 4, the text-box coordinates and row counts, and the font assignments. diamondSprite is still drawn without a null check, so paint still relies on enter having run. That ordering is unchanged and I'm not touching it. I still need to check that the new sprite class's draw matches the old paint (same frame, same anchor), and that drawFrameAt takes x, y and frame index in that order, as the sibling calls suggest.

Texts.highscoresLabel also needs a look. It should hold the same string the old title constant did, or the title text changes without anyone noticing. I should also check that addText really keeps the parameter order of addTextBox, because a swapped alignment or line-count argument would compile and still misplace the columns. The calls that kept their names, getResource, setFonts and the WagonsMIDlet pool IDs, should carry over unchanged.

For testing, the key point is that nothing visible changes. On a clean device the screen should create the store and show the default table. After a restart it should load the saved table. The buttons and diamonds should sit at the same pixel positions, and the title should read as before. Compiling against a build with the old types deleted catches any reference I miss here.